Parsing the comment-reply response is fragile. When the anchor gift block comes back without its nested product object, or when optional fields such as the gift count, coin total or prize flag are absent, the parse can fail. A reply the server considers valid then gets treated as an error. I want this parsing to tolerate missing optional fields and a missing product object, falling back to defaults instead of failing. The rest of the result (coins, prize flag, tips) should still be filled in. The URL-building path for the second request type should use the same JSON utility family as the rest of this parser.

Today `CommentReplyMessage` decodes `retData` into a `JSONObject` and checks a status string through `KeyedValueHelpers.getJsonString`. It then walks into the data object and the anchor gift object. Inside the gift it reads `count` with `getJsonInt`, fetches the product object with `getJsonObject`, and unconditionally builds a `ProductInfo` from it. That build makes nine string and int reads, two `getJsonIntOrDefault` reads, and a `DigestUtils.hashString(productJson.toString())` for the key. After the gift block it reads `coins` and `hasPrize` with `getJsonInt`.

The weak spot is that `productJson` comes from `getJsonObject`, which can return null, yet every product read runs regardless. The enclosing `anchorGiftJson != null` check shows the code already expects nested objects to be absent sometimes, but the product level has no such check. Besides that, the `getJson*` helpers are probably the strict variants. A missing key on an otherwise valid payload then likely surfaces as a failure, not as a default. I still need to confirm exactly how they behave on a missing key or a null object.

My fix has two parts. First, I wrap the whole `ProductInfo` construction, including the hash of `productJson.toString()`, in a null check on `productJson`, mirroring the existing guard on `anchorGiftJson`. Second, I switch the field reads to the `optKeyed*` family in `KeyedValueHelpers` (`optKeyedString`, `optKeyedInt`, `optKeyedIntOrDefault`). Those probably already exist and return a default for a missing key, matching how `JSONObject.opt*` behaves. I also apply this to the top-level status read and to `coins` and `hasPrize`, so the whole response path is tolerant rather than just the product block. Catching an exception around the gift block would be the alternative the code's structure hints at. I'd rather not: it would swallow real problems, and it would throw away a partially parsed gift whose `count` is perfectly readable. `getJsonObject` and `AnchorSubJsonUtils.getJsonArray` stay as they are, since the code already treats their results as nullable.

On the URL side, the builder for case 1 currently calls `BeamDataUtils.appendToBuilder`. I move it to `AnchorSubJsonUtils.appendToBuilder`, which this file already uses for the tips array. I should check that the two share the same argument order and semantics, so the URL that gets built is unchanged.

Edge cases: `anchorGiftJson` null still yields an empty `GarriTiaAnchorGiftInfo` assigned to `result.anchorGift`. An `anchorGiftJson` present without a product now keeps its `count` and skips the product entirely. A missing `coins` key gives whatever default `optKeyedInt` returns, and a missing prize key makes `hasPrize` false, because only the value 1 counts as true. For the status check, a missing status field now compares a default against the expected value and still takes the error branch with 2, which is the behaviour I want. Apart from the rename, no other file should need to change, but I'll search for remaining `getJson*` callers in this parser so none get missed.

Tests should feed the parser a success payload whose anchor gift lacks the product object, and assert that it does not fail, keeps the gift count, and still fills in `coins`, `hasPrize` and the tips list. A second case should drop `coins` and the prize key and expect defaults. A third should confirm that a wrong or missing status still returns 2. A last case should check that the case-1 URL matches what it produced before the utility switch.